On the reputation records screen, tapping a condition chip in the top title row (for example the second one, 处罚类型) does nothing but redraw the row. The user cannot open that condition's popup to add another filter value and reload the list. Tapping a chip should open its popup, and confirming should refresh the results with the combined filter.

Right now the click callback handed to ReputHomeTitleAdaptert in ReputationDataNewActivity only calls notifyDataSetChanged on the adapter. No popup opens, no filter changes, and the content list never reloads. So the 处罚类型 chip, which starts with a type taken from the link, is stuck at that single value. The fix is to route the position through the existing condition-click handling, ReputationConditionClick(this)(position). That probably builds the right popup for each chip and reloads the list on confirm. I prefer this over adding popup logic inline in the adapter callback, which would duplicate work the handler probably already does. I still need to confirm that it keeps the type already selected from the link and adds to it rather than replacing it.

The test extends the existing records flow in LibraryJobsTest. It taps the second of the four title chips, takes the latest PopupWindow, picks the second of three rows in recycle_type, and presses tv_confirm_. After settling, it checks that recycle_content shows 3 items, up from 2, and that one of them reads 东岳城投集团违规担保受到警告. That shows both types are applied together.